The interstitial ad helper is unreadable and probably does not build against the published AdMob and Facebook Audience Network SDKs. It calls one-letter methods such as `a()`, `b()`, `c()` and `d()` on the ad objects, and overrides listener callbacks with equally opaque names. Because of this, nobody can tell whether a call loads, shows or checks an ad, or whether a callback fires on close. The helper should use each SDK's documented API. It must keep its current behaviour: load only when needed, show when ready, fall back to the next network, and notify the caller when the ad is dismissed.

The helper creates an AdMob `InterstitialAd` and starts a load only when two unnamed boolean checks are false. It builds the `AdRequest` through an unnamed builder method that takes the test device id. Its `AdListener` overrides a method `c()` that calls `listener.onComplete()` and reloads. On the Facebook side, it loads unless `c()` is true, overrides `d(Ad)` to notify and reload, and falls back to StartApp in `onError`. The show paths call `a()` and then `c()` on AdMob, and chain `c()` and `d()` on Facebook. From the surrounding logic, the intent is clear. The AdMob pair is `isLoading`/`isLoaded`, the builder call is `addTestDevice`, and the callback is `onAdClosed`. The AdMob show call is `show()`. For Facebook, the pair is `isAdLoaded`/`loadAd`, the callback is `onInterstitialDismissed`, and `show()` returns a boolean.

I'm mapping each call to its public SDK name one for one, rather than restructuring the load and fallback chain. The chain already expresses the behaviour I want, and mixing a rename with logic changes would make mistakes hard to spot. One detail matters here. With unnamed overrides, `@Override` may not bind to the real callbacks, so the close and dismiss handlers would not compile against the published SDKs. Binding to the real names is what makes `onComplete` and the reload work. I'll keep Facebook's `show()` inside the condition, because its return value decides whether we report success.

The same cleanup is needed in the banner class and in the selector fragment, which uses EventBus and the bottom sheet library. The adapter callback rename there, `onItemMenu` to `onMoreClick`, probably needs a matching interface change that still needs a look. Tests should pin down four things. No second load starts while one is in flight or already loaded. Closing or dismissing an ad calls `onComplete` and reloads. The show helpers return false when nothing is loaded. A Facebook error falls through to StartApp.